Several dialogs and the retrieval view in the search-condition code pass bare integers to mark meaning. Trees are built with createTreeData(0) or createTreeData(1), and return codes are set with setReturnCode(0). Comments then have to explain that 0 means "all conditions", 1 means "by category", and 0 equals Window.OK. This is easy to misread and fragile if those values ever change. The same behaviour should be kept, but the code should state its intent by name: the display type each tree is built for, and that the dialog returns OK. The comments should no longer need to decode numbers.

Today SearchConditionManagementDialog rebuilds its management tree in several places: initial setup, after a save, after a restore, after an apply, and in refreshViewer. Each does this by calling mdData.createTreeData(0) on a SearchConditionRegistInfoXml. Its close path calls setReturnCode(0), and a comment explains that 0 equals Window.OK. The dialog does not state anywhere that 0 passed to createTreeData means "show everything". That is only inferable from SearchConditionSelectDialog, which branches on nDispType and traces the strings DSP_TYPE_ALL and DSP_TYPE_CATEGORY next to the literals 0 and 1. RetrievalView and ServerDirectoryDialog use the same bare numbers.

The meaning belongs to SearchConditionRegistInfoXml, since that class interprets the argument. So I want named display-type constants on it, DSP_TYPE_ALL and DSP_TYPE_CATEGORY, and every caller should use those names instead of the literals. I should check how createTreeData and the class's existing fields are declared before adding anything. If constants with those names already exist, I only reference them. If not, I define them with exactly the values 0 and 1 so no tree changes shape. For return codes, Window.OK already exists in JFace. Using it, or the inherited OK inside a Dialog subclass as ServerDirectoryDialog can, is clearer than redefining anything. I prefer qualifying with the class name over adding local constants in each dialog, because one source of truth is the point.

This is a behaviour-preserving substitution, so the edge case that matters is value equality. DSP_TYPE_ALL must be 0 and DSP_TYPE_CATEGORY must be 1, or the management dialog would silently switch to a category tree. SearchConditionSelectDialog still compares nDispType == 0 directly. I leave that branch condition alone for now and only replace the two createTreeData arguments, though it is a candidate for the same treatment later. The comments change too. The one about "Argument 0 or 1" and the one about "return code 0 equals Window.OK" should describe the named value rather than the number. ServerDirectoryDialog's Javadoc and inline comment about returning 0 need the same update. I also need to grep the rest of the project for other createTreeData(0|1) and setReturnCode(0) call sites.

A test should pin down that the constants hold the expected values. It should check that createTreeData with DSP_TYPE_ALL produces the same tree as before for a sample registration. It should also check that closing SearchConditionManagementDialog and pressing OK in ServerDirectoryDialog both yield Window.OK from getReturnCode.